The garbage detail dialog and the classes around it still build against the old Android support library (the support-v4 FragmentActivity and the support-v7 RecyclerView). They also lean on Kotlin runtime helpers under short, opaque names such as d.f, d.g, d.s and d.y.d.j. The code is hard to read, and it does not line up with an AndroidX build. Move the dialog and its adapter and listener classes onto AndroidX and the standard Kotlin runtime names. Its behaviour must stay exactly as it is now: the same arguments, defaults, null checks and click handling.

Right now GarbageDetailFragment holds three lazily built fields: summary, cacheList and adapter. Each is typed with the short type f and built with g.a. The cache list falls back to l.h() when the "caches" argument is missing. The item click handler is a local class that extends k and implements p. Its invoke returns s.a. The Factory checks its arguments with j.f, and window sizing checks requireActivity() with j.e. The FragmentActivity and RecyclerView types come from android.support packages. The code works, but those single-letter names make no sense to a reader. They also tie the file to a library layout that an AndroidX build no longer provides.

The fix is to map each opaque name onto the standard Kotlin runtime type it clearly acts as. The usage shows the mapping. f with g.a behaves as a lazy holder, so it becomes Lazy with LazyKt.lazy. l.h() stands for an empty list, CollectionsKt.emptyList(). k with super(2) and p is a two-argument lambda, so Lambda and Function2. s.a is the Unit singleton. j.f and j.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. d.y.d.g as a constructor marker becomes DefaultConstructorMarker. The support imports move to androidx.fragment.app and androidx.recyclerview.widget. I could keep the runtime calls and only swap the Android imports, but that leaves the file half-readable. The Android types also have to match what BaseRecyclerViewAdapter and GarbageDetailAdapter expect once those move too.

This cannot be done in one file. BaseRecyclerViewAdapter stores its click listeners as Function2 over View, Integer and Unit, and it overrides the AndroidX RecyclerView.Adapter. The fragment's ItemClickListener has to match that type. GarbageDetailAdapter types its group and file state listeners as Function2 and Function3. So GroupStateListener and FileStateListener must extend Lambda and implement those interfaces. FileStateListener has a catch: its three-argument bridge method is named e today. Under Function3 it has to be named invoke, or the interface method is never implemented and the adapter's call would not reach it. The Glide usage in GarbageDetailAdapter moves to the real Glide and RequestOptions names at the same time. I also need to make sure DefaultConstructorMarker resolves in this file's Factory, because the import list I am writing for kotlin types does not obviously cover it.

Some edge cases must survive unchanged. summary must still fall back to an empty string when there are no arguments or no summary key. cacheList must still produce a fresh mutable ArrayList, even when the parcelable list is absent. The emptyList fallback is only copied through addAll, so its immutability never leaks. Both lazies must still defer until first access, because getArguments() is only valid after the fragment has its bundle. The null checks in newInstance must keep their "summary" and "cacheList" messages. Window sizing must still use MATCH_PARENT width and the visible frame height.

The listeners reach into the fragment through inGroupModeOf and the selected position. That is fine as long as the Lambda arity matches: 2 for the item click and group listener, 3 for the file listener. A wrong arity would not break compilation, but it would show up in anything that inspects the lambda.

A test should build the fragment through Factory.newInstance with a summary and a small cache list, then check the parsed values. It should also build one with no arguments and check that summary is "" and cacheList is empty and mutable. It should check that passing null to newInstance throws. The adapter's item click should reach ItemClickListener and return Unit. A file state toggle should call FileStateListener's three-argument invoke and post the CacheStateEvent, and a group click should do the same through GroupStateListener.